The coroutine classes in app.chat2, such as StopCoroutine, and their siblings in other packages pass and return an opaque unit value, z_2.a from Yc. Readers cannot tell what that value means. They should use Kotlin's standard Unit so the intent is obvious and all of these classes stay consistent.

StopCoroutine's s method builds a fresh instance through v and starts it by calling y with z_2.a as the initial result. The value only acts as the "nothing yet" seed that ReportUtils.checkResult inspects. Its y method does not return a unit value at all. It returns whatever session.stop() produces, and the comment there explains that. So in this file the seed passed from s needs replacing, the import of Yc.z_2 becomes an import of kotlin.Unit, and the comment's mention of z_2.a changes to Unit.INSTANCE so it still reads correctly.

I am not wrapping or aliasing z_2. That would keep the unclear name. Using Unit.INSTANCE directly matches what the Kotlin runtime expects. This only holds if z_2.a really is the same singleton, and that still needs a look. The same edit applies to sibling coroutines like FlushCoroutine, UnbindCoroutine, ResetCoroutine and the query runners. A test should check that s still returns the session.stop() result unchanged.